In the device info provider, the private helpers that adapt, cache and deliver device info name their parameter `it`. That is the name Kotlin gives a lambda's implicit parameter. In the caching helper, a `let` block's `it` sits right next to the function parameter, and the comments have to explain which object is meant. Please give the parameter a clear, descriptive name in both helpers and in the comments that mention it. The cached-once adaptation, the login gate and the JSON delivered to callers must all behave exactly as they do today.

Today `cacheAdaptedInfo` takes a `DeviceInfoResponse.DeviceInfo` named `it`. While `cachedInfo` is null, it overwrites fields on that object with local values from `CloudGameEnvService`. Each field is wrapped in `ifBlank { it.field }`, so a blank local value keeps the server value. It then stores the object in `cachedInfo`. Afterwards it calls `cachedInfo?.let { deliverInfo(it, callback) }`. `deliverInfo` also names its parameter `it`. It applies the login gate through `accessiblePreLogin` and `CloudGameLoginManager.isLogin()`, then puts the fields into a `JSONObject`.

The trouble is only the name. In the `ifBlank` blocks, `it` means the function parameter, because those lambdas take no argument. In the final `let`, `it` means `cachedInfo`, which is the object the comment insists on: "the cached object, not `it`". So one identifier refers to two different objects a few lines apart. A reader has to know the lambda rules to tell which is which. Anyone who later turns an `ifBlank` into a lambda that takes an argument would quietly change what `it` refers to. The compiler may also warn about the shadowing, though I haven't checked that.

I'll rename the parameter to `info` in both functions and update every use. That covers the `PatchProxy.proxy` argument arrays, the adaptation assignments and their fallbacks, both log lines, the `cachedInfo = info` store, and the field reads in `deliverInfo`. I'll leave the `let { deliverInfo(it, callback) }` call as it is. After the rename, that `it` is plainly the lambda argument, `cachedInfo`, which is the behaviour the comment describes. I could also rewrite the `let` as an explicit null check, or add a named lambda parameter. But the rename alone removes the ambiguity and keeps the change to a mechanical rename with no risk of reordering logic. The comment referring to `it` becomes a reference to `info`, so it still marks the contrast it is meant to mark.

A few details need care. The last `ifBlank` fallback inside the `deviceModel` chain, after `device_type`, must point at `info.deviceModel`. The hash strings passed to `PatchProxy.proxy` stay as they are, since only the argument variable is renamed and its position in the array does not change. The local `val callback` that shadows the `callback` parameter is a separate matter that I'm leaving alone. Every use inside the two functions has to move together. A single leftover `it` in the adaptation body would not compile once the parameter is renamed, and inside the `let` an `it` would quietly mean something else. Because both functions are private, nothing outside the object depends on the name. I'll still search for the `@Synchronized` caller to confirm it passes arguments by position.

Nothing else in the project needs to change, since the signatures differ only in a parameter name and the functions are private. The adaptation still happens only while `cachedInfo` is null. Later responses are still dropped in favour of the cached object. `extraInfo` still goes through `params.put`, and the comment there says a null value removes the key.

Tests should pin down the behaviour the rename must not touch. A first response gets local overrides, and a blank local value keeps the server value. A blank `device_model` with a non-blank `device_type` yields the `device_type` value. A second call with a different response still delivers the first, cached values. Info with `accessiblePreLogin` false is refused with `ERROR_NOT_LOGIN` when not logged in. A null `extraInfo` leaves no `extra_info` key in the delivered JSON.